The ROM assessment classes in the exercise parameters package get landmark vectors through `ExerciseThreadProvider` from `app.chat.modules`. That ties vision math to an unrelated chat module and makes the call sites read awkwardly. These classes should ask the motion packet for the relation directly, and their results should not change.

Right now `CvCameraPalmWristToShoulderTaskUnit.computeRom` gets the palm-wrist landmark with `getLandmark(...)!!`. It then calls `ExerciseThreadProvider.landmarkRelation(packet, LandmarkName.CAMERA_SHOULDER, palmWrist)` to build the shoulder vector. The packet is just passed along as the first argument, so the helper is really an operation on `VisionMotionPacket`. Making the call receiver-style, `packet.landmarkRelation(LandmarkName.CAMERA_SHOULDER, palmWrist)`, keeps the same arguments in the same order and lets me drop the `app.chat.modules` import. I could keep a static helper in some vision utility instead, but a member or extension on the packet reads better. At least one sibling class already calls `packet.landmarkRelation` that way, so this form is probably the direction the code is heading.

The `!!` on the palm wrist and the chest vector logic stay as they are. The same substitution has to happen in the other ROM units that import `ExerciseThreadProvider`, and each of those imports has to go. I'll also need to check where `landmarkRelation` lives and make sure it resolves without an explicit import. A test should pin down that the angle for a fixed packet is unchanged on both sides.